In the vehicle list, the company name after the model is marked up with mismatched tags. The text after the company does not reliably stop being bold and yellow. Only the company should be highlighted, so the model and the following Saldo line keep their normal styling.

In onBindViewHolder the infoUnit string is built as the model, " | ", an opening font tag with color #FFC800, an opening strong tag, the company, then a closing font tag and another opening strong tag. The strong tag is never closed, and a second one is opened. Html.fromHtml parses the string loosely, so the bold span probably runs past the company into whatever comes next. That next text is likely the Saldo line built when getSisaHutang() is greater than zero. The colour span also closes in the wrong order relative to the bold.

The fix is to end the company with a closing strong tag and then a closing font tag, so the tags nest properly. I am keeping the Html.fromHtml approach rather than moving to spans in code, because the rest of the string, including the Saldo part, is built the same way. A check should render an item with and without a positive sisa hutang. Only the company should be bold and coloured, with nothing after it styled.